The sub-header tab row has a transparent background, so whatever sits behind it shows through. The row straddles the lower edge of the game's coloured band, so the band bleeds into it. It should sit on the page's surface colour in both light and dark themes, so the tab labels read against the page.

Right now `SubHeaderTabsContainerComponent` passes `Color.Transparent` as the `TabRow` background. The comment on the tabs assumes they lie on the page below the band, and the labels use the page's text colours. The game's secondary colour is a pale tint, so it is no good for them. But the row actually straddles the band's lower edge, so part of it shows the band colour under labels that were picked for the page surface. The fix is to give the row an opaque background that matches the page: `ThemedColor(GameColors.surface, GameColors.surfaceDark).get()`. That follows the same light/dark pairing pattern the labels probably use.

With that, the `Color` import is no longer used and goes. I also move the explanation about the row lying on the surface up to the background argument, and trim the tab comment so it only explains the label colours. What a test or preview should pin down is that the row background is the page surface in both themes and no longer transparent. It should also show the selected label still taking the darker colour.